When a price is uploaded, the goods item in the response comes back with only its id, type and goods name. The server also sends the item's default image URL and its evaluation result. The app drops both, so the screen cannot show the product picture or its assessment. The app should keep and expose these two values.

The nested goods class in UploadPriceBean holds only id, type and goodsName, each with a getter and setter. The upload-price response carries more than that: a default image URL and an evaluation result. Because the bean has no fields for them, the JSON mapping silently discards both. The fix is to add defaultImagesUrl and evaluateResult as String fields with plain getters and setters, following the bean's existing pattern. I keep both as String rather than a numeric or enum type. Several other beans in this batch, such as ShopCarBean and CollectBean, are moving status from int to String, and CollectBean already holds evaluateResult as a String. Using String here keeps the beans consistent and tolerant of whatever format the server sends.

The field names have to match the JSON keys exactly, or they will stay null. So I still need to confirm the key spelling, especially "defaultImagesUrl" with its plural "Images". The response may also omit either value, so any code that reads them must handle null. The screen that shows the result of a price upload probably needs to bind the image and the evaluation text, and that still needs a look. A test should deserialize a sample response and check that both getters return the sent values. It should also check that a response missing those keys gives null rather than failing.